In the broadband wait-construct list, tapping the "更多" footer to load more rows misbehaves. If the user edits the search box or switches the search type after the first page loads, the next page is fetched with the new text and type. The user gets rows from a different query appended to the old ones. A failed load-more request wipes every row already on screen, and tapping the footer again while a page request is still pending sends a duplicate request. Paging should stay tied to the search that produced the first page. A failed load-more should keep the rows already shown, and only one page request should be pending at a time.

Right now the request builder reads search_value_et and fuzzyType fresh on every call. A page-2 request therefore picks up whatever the user has typed or selected since page 1 came back, and it pairs that with currCount and totalCount from the earlier search. The failure branch of the callback calls adapter.removeAllItems() no matter what kind of request failed, so a load-more error on page 3 throws away pages 1 and 2. The footer's onClick only checks currCount against totalCount and totalCount against zero. It sets loadMore = true without looking at whether loadMore is already set, so repeated taps can start overlapping requests.

My fix is to capture the query when a fresh search starts, which is when pageIndex == 1. I store the text and the type in two fields, queryValue and queryFuzzyType, and build orderCode, accNbr or address from those on every page. The fallback to address for any type other than "0" or "1" stays as it is. I considered disabling the input while paging, but that blocks the user. Re-validating the input on each page would need a way to tell the user that their search changed. Snapshotting keeps the search field fully usable, and the next search from page 1 simply takes the new values. queryFuzzyType starts out equal to fuzzyType so its default matches. In the failure branch I clear the list only when loadMore is false. The footer text still goes back to "更多", and the counts keep their values, so a retry asks for the same page again. The footer's guard gains a loadMore check, and the callback already clears loadMore on any response.

Tests should cover four cases. Editing the search text between page 1 and page 2 must still send the page-1 value. A load-more failure must leave the existing rows in place. A failure on a fresh search must still empty the list. Two quick footer taps must produce only one request. I should also check that every path that starts a new search really resets pageIndex to 1, because otherwise the snapshot would never refresh.